Several adapters are constructed with hard-coded data-binding variable ids, such as 70 in PkLiveRankView. These ids are produced by the build. If a binding variable is added or renamed, the numbers can shift and the wrong data gets bound. This can break the views silently. The adapters should refer to the binding variable by name, so they stay correct across builds.

PkLiveRankView currently builds its PkRankLiveAdapter with R.layout.item_pk_rank_live and the literal 70. That literal is the generated BR id that the adapter uses to bind each item into the layout. The same 70 is repeated in the PK result dialogs. Other screens have the same problem: 21, 81, 90 and 106 appear in the comment, red-packet and recommend-user lists. The data-binding compiler assigns BR ids, so any change to the set of variables can renumber them. Nothing would then fail to compile. The item would simply bind to the wrong variable or to none. The fix is to reference the generated constant, BR.pkRankUserInfo, from com.dratavan.xchat_android_core.BR. That way the compiler checks the name. The variable in item_pk_rank_live probably needs to be named pkRankUserInfo for that constant to fit, which still needs a look. I prefer this to keeping the number with a comment, because a comment can go stale.

Every other call site that passes a raw id gets the matching BR constant and the import. One base class already imports BR twice, so I remove the duplicate import there. A check should confirm that the live rank list still renders user info after a rebuild.